The task-scheduling helper currently exposes both a plain and a "2"-suffixed version of each call, such as post2, postDelayed2 and removeCallbacks2. Callers are inconsistent, and some go through getInstance() first. We want one plain set of TaskUtils calls used everywhere, so the API is clear and easier to maintain.

In FloatingWindowHelper, the auto-hide timer schedules HideRunnable with TaskUtils.postDelayed2 and a 2000 ms delay when the drag animation ends. cancelHide removes it with TaskUtils.removeCallbacks2. I am moving the project to the plain names, so this file has to follow. The posting and the removal must change together. If postDelayed and removeCallbacks2 ended up with different backing handlers, cancelHide would quietly fail to cancel the pending hide, and the window would slide away right after the user drags it again. The calling code stays as it is: cancelHide is still called before each new post, and hideRunnable is still cleared. Only the TaskUtils entry point changes.

The same rename touches other callers: GameTaskHelper, BubbleHelper, ChatActivity, SaveImageAction, BuyAccountAction, and BalanceDetailActivity, which also stops going through getInstance(). Comments that mention post2 need updating too. I still need to check that the plain methods post to the main looper, since the "2" variants probably did. A test should confirm that a second drag within the 2000 ms window cancels the first hide, and that the window hides after the delay.